Composable lambdas and callbacks across the codebase return the Unit singleton through a holder named T2.Unit. Some sites read it as T2.Unit.INSTANCE, others as T2.Unit.a. Some declare a kotlin.Unit local and then assign T2.Unit.a to it. This is inconsistent and confusing. It also ties every return path to a holder that does not obviously correspond to the Kotlin runtime's Unit. Every Function0/1/2/3 implementation should return the standard kotlin.Unit.INSTANCE directly and uniformly. Call sites should then agree with their declared types, and readers should not have to work out what T2.Unit is.

In this file, FormFieldLambda's invoke switches over several cases: 0 through 4 plus a default. Each is a composable body that calls into the composer and then returns T2.Unit.INSTANCE. Several cases also return early after $this$….Q() when the N($changed & 1, ($changed & 3) != 2) check fails. The default case returns both from inside the save-button branch and after the Q() fallback. That gives a fair number of return sites, and every one of them names T2.Unit.INSTANCE.

The problem is that the Unit reference is spelled in two ways across the project, T2.Unit.INSTANCE and T2.Unit.a, and neither is the plain Kotlin singleton. In files like ScreenActionLambda and ReloadSuspendLambda, a local is typed kotlin.Unit but initialised from T2.Unit.a. So the code already treats the two as the same thing, only by an indirect name. Any typed return that depends on kotlin.Unit ends up depending on whatever T2.Unit happens to expose. I want one canonical spelling, kotlin.Unit.INSTANCE, everywhere.

I could keep T2.Unit and just settle on one of its fields. That would still leave a second name for the runtime singleton and would not match the kotlin.Unit local types already declared. Referring to kotlin.Unit.INSTANCE directly removes that ambiguity. Where a file imports T2.Unit and writes Unit.a, as PinVerifier, SpacerContent2, ComposableCall, CheckboxRowAction, UriBytesReader and PrivacyToggleHandler do, I switch the import to kotlin.Unit and use Unit.INSTANCE. That keeps those bodies short, while fully qualified references stay fully qualified. I leave other T2 imports such as T2.ResultKt alone, because only the Unit reference is in scope here.

The edge cases are mostly about coverage. Early-return paths after Q() are easy to miss, and so are the nested return inside the default case's branch and parenthesised forms like return (T2.Unit.INSTANCE). I need to replace every occurrence, not only the trailing return, or a file ends up mixing both spellings. Assignments like unit = T2.Unit.a in IssueAction and ClearInputSuspendLambda count too, because that value flows into invokeSuspend and the return. Nothing about control flow or the composer calls changes. Only the referenced object name does.

This touches every Function-implementing class that returns Unit, including suspend lambdas like ReloadSuspendLambda and ClearInputSuspendLambda, callbacks like PrivacyToggleHandler, and composable bodies. Beyond these, other files probably still reference T2.Unit and need a project-wide search. I also still need to check whether kotlin.Unit actually exposes INSTANCE under that name in this build, and whether anything else, such as identity comparisons against T2.Unit.a, relies on the old holder.

For verification, the project has to compile with no remaining reference to T2.Unit. A test should check that invoking FormFieldLambda in each mode, including the skip path where N returns false, returns exactly kotlin.Unit.INSTANCE. It should also check that a suspend lambda like ClearInputSuspendLambda passes that same instance to invokeSuspend and returns it.